Several parameter names in the application class are misleading. The class argument to `hasActivity` and `trackActivityClass` is called `name` or `c`, even though it is an activity class. The `RefreshLayout` passed to the default refresh header and footer creators is called `event`, but it is a layout, not an event. Readers have to work out what these values really are. The names should describe them accurately, with behaviour left unchanged.

The class argument of `hasActivity` is named `name`, as if it were a string, and the one in `trackActivityClass` is a bare `c`. Both just forward to `AppForegroundState`, so `activityClass` says what the value is. In `setupRefreshLayouts`, the lambdas given to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` call their `RefreshLayout` argument `event`. They pass it on to the private `createRefreshHeader` and `createRefreshFooter`, which also call it `event`. Neither function uses it; each returns `VideoListHeader(context)` or `VideoListFooter(context)`. I'll rename it to `layout` in all four places so the name stays the same through the whole chain.

These are rename-only edits inside one file, with no change to types or control flow. The one thing outside the file to look at is callers of `hasActivity` and `trackActivityClass` that use Kotlin named arguments such as `name =` or `c =`. Renaming would break those. A project search should settle it, and positional callers are unaffected either way. I'm keeping the unused `layout` parameter instead of dropping it, although the creator functional interfaces require that signature only of the lambdas, not of the private helpers. Nothing behavioural needs a new test; a successful build that compiles every caller is enough.